In the seek bar setting dialog, dragging the slider and then cancelling does not fully undo the drag. The dragged value can still show up the next time the dialog opens, or be seen by other code, even though it was never confirmed. Cancel should leave the setting exactly as it was.

Right now the dialog view binding sets the seek bar's progress from `value`, and confirming passes `value` to the change listener. The class is the seek bar's change listener, so its progress callback probably writes each drag position straight into `value`. When the dialog closes without a positive result, nothing resets `value`. The unconfirmed position stays in the field, so reopening the dialog starts the bar from it.

I could keep drag positions in a separate field and copy them into `value` only on confirm. But `value` is protected, and subclasses probably read it while the user drags, for example to update a label, so changing what it means is riskier. Instead I'll snapshot `value` in a new `shownValue` field right after `setProgress` in the bind step, and restore it on cancel. The confirm path stays as it is. A test should open the dialog, drag, cancel, and check that `value` and the progress on reopening match the old value. It should also check that a confirmed drag still reaches the listener.